On the takeaway store list, picking a new filter or sort option from the dropdown does not give a fresh list. When rows are already loaded, the filtered results are fetched as the next page and appended under the old rows, so stale and filtered stores get mixed. Separately, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Any failed load also hides the list and shows the empty view even when stores are already on screen. A filter change should show only the new results from page 1. A failed load-more should retry the same page. A failure should show the empty view only when nothing is loaded.

Today resolvePage decides both the page number and whether results replace or extend storeList. With an empty list it returns "1". Otherwise only refreshLayout.isRefreshing() sets fromStart and resets page to 1. Every other load, a0() false, clears fromStart and increments page. applyFilter dismisses the popup, renames the tab and calls loadData. Nothing there signals a reset, so after scrolling to page 2 a filter change requests page 3 with the new filters and the subscriber appends those rows. That is the core bug.

I don't want to clear storeList in applyFilter to force the empty-list branch. The comment says storeList is kept, and clearing it would blank the screen during the request. Instead, applyFilter sets a one-shot filterReset field before loadData. resolvePage reads it into a local, clears it right away, and treats it like a refresh. Clearing it before the early return for an empty list matters: otherwise a stale flag would survive and wrongly reset a later load-more.

The error path needs two more fixes. When fromStart is false, resolvePage has already incremented page, so onError must decrement it or a retry skips a page. On a fresh load page is already 1, so it is left alone. The MSG_LOAD_FAILED branch currently hides recyclerView and shows emptyView unconditionally. I'll do that only when storeList.isEmpty(), so a failed filter reload or load-more keeps the existing rows visible. There is a side effect to note: a filter failure after reset leaves the old unfiltered rows on screen under the new tab label. That is acceptable for now, but worth checking with the owner of the failure toast.

A test should pin down four things. With two pages loaded, a filter change requests page "1" and replaces the list. The load after that, a0() false, requests page "2". A failed load-more followed by a retry asks for the same page number. A failure with a non-empty list leaves recyclerView visible, while a failure with an empty list shows emptyView.